The ItemAttribute data-access implementation does not build against Room and AndroidX SQLite. It depends on helpers from unrelated packages with unclear names, and two of its overrides do not match the DAO interface, which declares `upsert` and `getModel`. It also has two behaviour bugs: `update` deletes the row instead of updating it, and `deleteAll` updates the rows instead of removing them. The implementation should use the standard Room runtime, match the interface, and make every write do what its name says. Today attribute edits can silently drop data.

Right now every suspend method in this DAO except `delete` hands its Callable to `com.bumptech.glide.d_2.k` or `d_2.j`. Queries are built with `RoomSQLiteQuery.Z(count, sql)`, statements are typed as `sqlite.SqliteStatement`, and IN-lists are built through `StyleInlineHelpersKt.newBuilderWith` and `SqlPlaceholders.appendPlaceholders`. Columns are looked up with `CursorColumns.columnIndexOf`, and the one transactional default method goes through `ViewBindings.withTransaction`. None of these are Room's own entry points, and what several of them do is unclear. I want the class to rest only on the androidx.room and androidx.sqlite APIs, so it compiles and behaves the way Room-generated code is expected to.

The mapping is mostly direct. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. Reads go through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so they keep their cancellation signal. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so every call site needs the arguments swapped. Placeholders come from `StringUtil.appendPlaceholders` on a plain `StringBuilder`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly rather than quietly returning a bad index. The adapter `bind` overrides and all acquired shared statements become `SupportSQLiteStatement`.

While doing this I found two real bugs, not just wiring problems. `update` calls `__deletionAdapterOfItemAttribute.handle(item)`, so editing an attribute erases it. `deleteAll` calls `__updateAdapterOfItemAttribute.handleMultiple(items)`, so it rewrites rows instead of removing them. I am swapping these so `update` uses the update adapter and `deleteAll` uses the deletion adapter. The transaction wrapping stays as it is.

The interface side also needs fixing. The override currently named `delete` forwards to `ItemAttributeDao.DefaultImpls.delete`, but the interface declares an `upsert` default method. The correct override is `upsert`, run inside `RoomDatabaseKt.withTransaction` and calling `ItemAttributeDao.super.upsert(item, __cont)`. That call only compiles if the Kotlin interface exposes `upsert` as a real Java default method, so the compiler's jvm-default setting probably needs checking. Likewise `getValue` becomes `getModel` to match the declaration. Its SQL and its null-for-missing-or-NULL behaviour are unchanged. The other DAO implementations in this package need the same migration, and any leftover references to the old helpers elsewhere in the project still need a look.

Some edge cases stay fixed and are worth guarding. In `listByProject` the attribute ids bind from index 1 and `projectId` binds at `1 + _inputSize`. In the item-id query, `itemId` binds at 1 and the ids follow it. Null entries in `attrIds` still bind NULL. In `replaceValue`, `updateValue` and `deleteById`, the shared statement is acquired and bound before the transaction opens and released in finally, so it returns to the pool even when execution throws. With an empty `attrIds` the SQL ends up with an empty IN list. That is unchanged here, but it should be checked against SQLite's behaviour.

Tests should run against an in-memory Room database. `update` must change `Value` and leave the row present. `deleteAll` must remove exactly the given rows. `upsert` should run as a single transaction. `getModel` should return null both for a missing row and for a stored NULL. `listByProject` should return only rows whose item belongs to the project, which pins down the binding order. The count query should return 0 when nothing matches. `insertAll` should be atomic, so that if one insert fails, none of the list is kept.